In the reward end page's setScreenOrientation override, the parameter is named mOrientation. The m prefix normally marks a member field, so readers may mistake the argument for a field. That makes the portrait checks for width, background and top margin harder to follow. The parameter should get a plain name, matching the sibling template view, and the layout behaviour must not change.

RewardTemplateDefault0EndPageView.setScreenOrientation receives an int called mOrientation. It passes that value to the super implementation, then compares it against Configuration.ORIENTATION_PORTRAIT twice. The first comparison picks between the portrait branch, where the banner width is the screen width minus 14.5 dp on each side with a v3 background, and the wide branch. The second sets the top margin: 29.8 dp in portrait, 21.8 dp otherwise. The m prefix reads as a member field. If the base class or this class probably has a field with a similar name, a reader can't easily tell which value the comparisons use, even though Java resolves the name to the parameter.

I'll rename the parameter to orientation at the signature, the super call and both comparisons, and touch nothing else. I'm choosing a rename over adding a this.-qualified field or caching the value, because the method only needs the argument it was given. RewardTemplateDefault0View has the same override with the same naming, so I'll rename it there too to keep the two consistent. No caller is affected, because Java parameter names are not part of the method signature. The behaviour stays the same, so a test only needs to confirm that portrait still produces the reduced banner width and the 29.8 dp top margin, and that any other value produces the wide layout and 21.8 dp.